The section action bar no longer builds against the reorganised modules. The hashtag header helper it imports has moved out of the common package into app.ui. The extension property it uses for a child's width including margins is no longer available. The follow button now takes its navigation origin as a property instead of a setter. The bar's behaviour should stay exactly as it is, so that section screens keep their layout and their follow attribution.

Right now SectionActionBar imports hashtagHeader from common. It reads marginWidth as an extension property on sectionTitleView, backButton and buttonContainer. It calls followButton.setFrom(from) in setNavFrom. After the package move, these references probably no longer resolve. The hashtag helper now lives in app.ui, next to PackageTitleProvider, which the file already imports. For the margin-inclusive width, I'll call getMarginWidth(view), the helper I expect MarginViewGroup to provide, rather than bring back a local extension. The base class is the natural owner of that arithmetic, and I still need to check that it adds the left and right margins the same way the old property did. FollowButton now exposes from as a property, so setNavFrom just assigns followButton.from. MagazineTileAdapter needs the same assignment in place of its setFrom("pagebox") call, and its res.R import becomes app.R.

The arithmetic itself must not change. In onLayout, halfSpace is still (paddingRight - paddingLeft - title margin width) / 2. The min/max clamp against nextLeftRight still lets the buttons win over exact centring in both LTR and RTL. In onMeasure, reservedWidth is still the back button's margin width plus the button container's. That sum is what gets passed to measureChildWithMargins for the Flipboard button and the title. A test should check that a title centres when there is room and gets pushed aside when the buttons crowd it, in both LTR and RTL. It should also check that the measured title width excludes the reserved space, and that setNavFrom hands the origin string to the follow button.